The after-splash interstitial in showAfterSplashInteraction behaves backwards. It shows when ads are disabled and stays hidden when they are allowed. It also ignores the frequency guard when the hide-interaction strategy is off. It should show only when ads are allowed, the strategy does not hide it, and the frequency limit permits it.

Right now the method returns early when AdConfigManager.canShowAd() is true. So it only carries on in exactly the case where ads must not be shown. The inner condition is also wrong. It passes when shouldHideInteraction(remoteConfig) is false OR when AdFrequencyGuard.canShow() is false. That means a strategy that doesn't hide the ad skips the frequency check entirely. Worse, an exhausted frequency budget actually triggers the ad.

I'll negate the early-return check. I'll also turn the inner test into "not hidden AND frequency allows", which is what the Chinese comment says: decide by ad strategy and display frequency. Both checks have to hold, so AND is correct. Flipping just one of the operands would still leave the two checks joined by OR.

The Activity/CommonBaseMainActivity context check and the isShowInteractionAfterSplash gate stay as they are. Tests should cover three things. With ads disabled, nothing is shown. With frequency exhausted or hiding enabled, nothing is shown. With everything allowed, showFullScreenAd is called exactly once.